The splash screen hides the system bars through an opaque helper, `d3_2(...).a.s(7)`, whose meaning can't be read from the call site. This makes the fullscreen setup hard to review or maintain. The call should use the standard AndroidX window insets controller API, with no change in behavior.

In `SplashActivity`, after the decor-fits-system-windows branch (the `y1_2.a(window, false)` path), the code builds `d3_2(window, window.decorView)`. It then reaches through a field `a` and calls `s(7)`. The class and member names tell a reader nothing. The constructor takes a window and its decor view, and the next step passes a type mask of 7. That shape strongly suggests a wrapper around `WindowInsetsControllerCompat` hiding system bar types. Neither the name nor the chained field access says so, though, and nobody can check it from here.

I plan to replace it with `WindowInsetsControllerCompat(window, window.decorView).hide(7)`, import that class, and drop the `t1.d3_2` import. I keep the mask as the literal 7 so the behavior stays identical. Switching to a named type constant would look cleaner, but its bit value needs a check first. The `y1_2` and `z1_2` helpers stay as they are, and other uses of `d3_2` elsewhere in the project still need a look. A test or manual check should confirm that the status and navigation bars are still hidden on the splash screen across API levels.